On the video list, tapping a row a second time while its download is still running starts another download under a new file name. A late progress report that carries a lower percent can also push a finished row off 100. Repeat taps should leave a running download alone, and finished rows should stay finished.

Today the row click in VideoListActivity plays the file when progress is 100 and otherwise calls saveVideoFile, which starts a download under a fresh name. So a second tap during a running download starts a duplicate and renames the row. I'll skip saveVideoFile when StatusUtil.isSameTaskPendingOrRunning reports a task built from the row's url, Config.PATH_VIDEOFILE and its current name. That reuses the downloader's own view of running tasks, so I don't need a flag of my own on the row. In VideoListAdapter.updatePrgoress, a percent that is not 100 and not above the stored one currently sets the stored value plus one. That lets 100 become 101, so the row is no longer at 100. It should keep the stored value instead.

The test in HomeTest should tap twice and check that the video name is unchanged. It should wait for 100, compare the saved file's length with the clip, then report 1 and assert that progress stays at 100.